The search screen's "results" flag is called resultsPending, but it actually turns true once any result row reports that it found items. Because of this, the DPAD key handling in the row key listener reads as though it does the opposite of what it does, and it relies on bare key and action numbers. I want names and constants that state the real meaning, with no change in behavior.

Today `onKey` in RowKeyListener only acts on key-down events (action 0) for key codes 19 and 20. If the listener is set, it casts it to SearchResultsFragment and consumes the key when `resultsPending` is false. I traced where the flag is written. Rows call `onSearchStateChanged(true)` when the loaded items are non-empty, and `false` when nothing loads. SearchStateHandler copies that value only while the flag is still false, so it stays set until `search()` resets it for the next query. The flag therefore means "some row has results", and the name is the root of the confusion.

I could invert the flag so the old name becomes true. That would mean flipping every write and every check, which risks changing behavior. Renaming it to `hasResults` keeps every stored value identical, so I prefer that. The rename has to reach the field, the ResultsListener parameter and SearchStateHandler. While I'm there, `updateEmptyView` becomes `hideEmptyView`, since it posts a HideOverlayRunnable, and `searchResults` becomes `currentLoadingRow`.

In the listener I'll use `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, and call the result `consumed`. The ClassCastException for other listener types stays as it is.

A test should pin down these cases:
- Up and down key-down events are consumed while `hasResults` is false, and passed on once it is true.
- Key-up events and other keys are never consumed.